Player names end up as keys in the database, but the app accepts names containing '.', '#', '$', '[' or ']'. Such names break or corrupt saving. The player-selection screen should reject these names with a clear error on the offending field and should not start a match. The new-batsman and replacement-batsman entries during a match should be blocked the same way.

Right now the selection screen's validation rejects only empty striker, non-striker and bowler names and duplicate names. In the duplicate case it flags the striker field with "Players names must be unique." Any other text is accepted. Each name is then used as a child key under paths like AllBatsman and AllBowlers, and Firebase keys can't contain . # $ [ or ]. A name like "X.Y" or "C.J." therefore gets past validation and fails later. I'll add one static check in SelectionActivity. It matches the forbidden characters, focuses the field and sets "Names can't contain . # $ [ or ]". MatchActivity's wicket, retire and new-players dialogs can reuse it rather than each building its own regex. In SelectionActivity the check runs only after the mandatory and uniqueness checks pass, so those errors keep priority.

The setup test gets a fifth case: Ann, Bob and "X.Y". It expects the error on the bowler field and no activity started. This changes the final valid step. Previously the last bad input was the duplicate Ann/Ann/Xavi case, and the test fixed it by retyping the non-striker. Now the leftover state is Ann/Bob/X.Y, so the test has to retype the bowler as "Xavi" before the match can start. The dialog tests for wicket and retire should also try "C.J." and expect the same message.